The member profile type uses accessor names that say nothing about what they hold. The email comes back from getAvatarUrl, the API key is stored through setRemark, and the profile image URLs go through setHobby and setJob. Terms acceptance is checked with getBlocked, and the premium privacy flags are read with getSeeMe and getAllowMsg. Anyone reading login, upload or API code is misled by these names. The accessors should be named after what they mean, with the app and its tests behaving exactly as before.

The login job tests check the signed-in member's email by comparing it to getCurrentMember().getAvatarUrl(). That happens after the splash "update" path, after email sign-in plus restart, and after Facebook login. The value is correct, but the name suggests an image URL. Other code has the same problem. ApiClient sends getRemark() as the "key" header and getAvatarUrl() as the "email" form field. LoginActivity stores apiKey through setRemark and decides whether to go straight to MainActivity from getBlocked(), where it actually means terms were accepted. The upload code writes the image URLs through setHobby and setJob. I want one pass that gives each field an honest name: getEmail, getApiKey/setApiKey, getTermsAccepted, getProfileImageUrl/setProfileImageUrl, setOriginalImageUrl, getHideProfileToFree, getShowOnlyPremiumProfiles, plus a name like getNotifyNewMessage for what getHasPhoto held.

I would rather rename the accessors than add new ones beside the old ones. Keeping aliases would leave the confusing names callable and spread the mix further. A rename forces every caller to update, and the compiler finds them all. I still need to check that the JSON parser and any persistence populate the same underlying fields, so behaviour does not change. In this test class only the four email assertions change, to getEmail(), and they should still compare against the email used to sign up or the fb.email property. The settings tests need the matching renames too. Passing tests then show the rename preserved behaviour.